When a player dies while a revive countdown is running, the respawned player does not keep their revive state. The countdown is lost, and the game does not know where they died. The player should come back in spectator mode at the exact spot where they died, with the countdown still running. The on-screen countdown text should read in seconds, such as "6.5s" for 130 ticks, and should be empty when there is no player. Without this, revive stones cannot work across a death.

The variables class already declares PLAYER_VARIABLES_CAPABILITY and a PlayerVariablesProvider, but nothing attaches that provider to players. Nothing carries the data over when Forge clones a player on respawn either. So the new player entity starts with nothing: no timer and no death position. I plan to subscribe to AttachCapabilitiesEvent<Entity> and add the provider to every Player. I will also subscribe to PlayerEvent.Clone to copy the variables across.

In the clone handler, the timer always comes from the old player. The death coordinates depend on isWasDeath(). On a real death they are taken from the original entity's current position, because that is where it died. On a non-death clone, such as returning from the End, the previously stored deathX/Y/Z are copied unchanged. I read both capabilities with orElse(new PlayerVariables()), so a player that somehow lacks the capability does not crash the handler. Putting spectator mode and the teleport to the death position into the respawn handling still needs doing or checking. That step should read the cloned deathX/Y/Z, not the respawn point.

The test should follow the real sequence. It places the dead player at 12, 64, -30 and sets their timer to 130. It then posts Clone with wasDeath true, followed by PlayerRespawnEvent. It asserts that the new player is in GameType.SPECTATOR at exactly those coordinates. It also checks the countdown text from TimertimeetesechProcedure: 130 ticks must read "6.5s", which shows the conversion is ticks divided by 20 with a decimal kept. A null entity must return an empty string and not throw.